Several SDK calls misbehave in edge cases. With all ten user slots taken, registering a user in an occupied slot, or re-registering an existing id, should be refused and leave the list unchanged. A user removed while logged in should stay removed after logout, and the logout should still be reported for them. A purchase should reach receipt checking even when the app ships without the MyTracker module. Non-string MyTracker options, such as a boolean `forwardMetrics`, should reach the tracker. Any map, including maps nested in lists, should serialize to JSON. A failed list save should not destroy the good file already on disk.

The registration path in MRGSUsers only looks up the existing slot when `users.size() < MRGSUsers._maxUserSlotCount`. When all ten slots are full, that condition fails and the code falls into the branch that logs "users list is empty". So a full list is handled as if it were empty, and the check against the occupied slot is skipped. I am dropping the size condition so the lookup of `users.get(slot)` always runs when there is a users map. Then a full list refuses slot 3 and the repeated "id-4" the same way a partial list would. The alternative is a separate "list is full" branch, but that would duplicate the occupied-slot logic. The real question is whether the slot is taken, not how many users there are.

Logout is the subtle part. The comment in logoutCurrentUser says the user it writes back is a copy built by getCurrentUser, stored under its slot. If that user was removed while still current, the write-back probably puts the record back. So the test authorizes "id-3", removes it, and logs out. It then asserts three things: nine users remain, a second removeUser on "id-3" returns false, and a `userLogout` post carrying "id-3" still goes out. The logout event for the removed user must not be lost just because its record is gone.

MRGSUsers also calls `MRGSMyTracker.getInstance()` unguarded on registration and authorization. An app without the tracker module would crash there. I wrap those calls in a null check. The purchase path needs the same treatment, and I still need to check where addPurchase touches the tracker. The test clears the tracker's static `self` field by reflection between two purchases. It then waits for two BankCheckReceipt posts and checks that both order ids, GPA.7 and GPA.8, are present. It does not assume an order because the posts may arrive in either order.

In MRGSMyTrackerModule, `Bundle.getString` returns null for any entry that is not a string, so a boolean `forwardMetrics` reached `setParam` as null. Reading the entry with `get` and passing its `toString()` covers booleans, numbers and strings alike. I test it end to end. The test builds a `MyTracker` sub-bundle with an `appId` string and a boolean `forwardMetrics`, passes it to `MRGService.service`, and asserts `isEnable()` and `forwardMetrics()`. That pins down the type handling rather than the module internals, and needs `RuntimeEnvironment.getApplication()`, hence the new import.

For JSON, MRGSJson probably handles MRGSMap but not an arbitrary `java.util.Map`, or a map sitting inside a list. Its list and map branches still need a look. The test uses a plain HashMap whose list holds an MRGSMap and a nested list of integers. It expects exactly `{"codes":[{"code":"A1"},[1,2]]}`. A single key keeps the output order deterministic.

For MRGSList.save, a list holding an object that cannot be serialized should not truncate or corrupt the existing file. Writing to a temporary file and replacing only on success is probably the cleanest fix, but I still have to look at how save writes today. The test saves a good list, then saves a list containing a bare `new Object()` to the same path. It then reopens the path and expects the original "value" to still be there.